Coroutine bodies across the app start by calling an unclearly named helper, p0.d_2.o, to rethrow a failed resume value. That hides what the step does. Each invokeSuspend should make this check with Kotlin's standard, readable call, and the behaviour should stay the same.

Today StoreIndexEffect's invokeSuspend passes the incoming result to p0.d_2.o. The next step writes SoruRepository.preferredClass, a static field shared across screens. The same opening call appears in many other suspend lambdas, including ResetLoadingFlag, NavigateHome, TempFileCleanupTask, BadgeAwardCoroutine and ReloadSorular. Comments in StartupCoroutine and TempFileCleanupTask say this call rethrows a failure carried in the result. The name gives no hint of that, so a reader has to trust the comment or trace the helper.

I'll swap each call for kotlin.ResultKt.throwOnFailure, the standard function for this check, and add the import wherever it is needed. That keeps the semantics: a failure still throws before any state is written. I won't change each body, since the only aim is readability. I still need to confirm that p0.d_2.o really is throwOnFailure and not a wrapper with extra behaviour. A test should check that a failure result throws and leaves preferredClass unchanged, and that a success result still stores the value.